The lieutenant list handler still targets the old `com.cyvolia.kvm.engine.ui` package: its list listener interface, list view, row container and sprite types. Neighbouring code such as PartyPanel, PageSelectListener and IconRow is moving to the engine's widget package. This handler has to follow, so that PartyPanel can register it on its member list and the soul screen compiles against the new engine API.

LieutenantSelectHandler currently implements the engine's old `ListSelectListener` and receives an `onSelect(ListView)` callback. It reads the selected index and, for any index above 0, casts the selected item to a `Container`. It takes child 0 of that row as a `SpriteView` and stores it in `lieutenantPanel.selectedMemberSprite`. PartyPanel now declares that field as an `AnimatedWidget` and holds the listener as a `SelectListener`. It extends `SimpleWidget` and uses a `PagedListView` for `memberList`. The old types no longer line up, so this class has to move with the rest.

I'll implement `SelectListener` and rename the callback to `onSelected(SelectPanel)`, the same signature PageSelectListener and IconRow now use. The row cast becomes `SimpleWidget` and the child cast becomes `AnimatedWidget`. The selection logic itself stays as it is: the `index > 0` guard still skips row 0, and `getSelectedIndex`/`getSelectedItem` keep their names. I need to confirm that `SelectPanel` really offers those two methods and that `SimpleWidget.getChild(0)` exists. PageSelectListener calls `getComponent(0)` on its pane, so the naming may differ. A small test should select a row above 0 and check that `selectedMemberSprite` becomes that row's first child. It should also select row 0 and check that the field is left unchanged.